The Style2 home login/logout test sometimes fails even though the app works. It treats the button relabel as proof that login or logout has finished, but that relabel can happen earlier. The test should wait for the real completion signal before checking state, so it stops failing intermittently.

Right now the login part waits until act.button reads "LOGOUT". After that it asserts router.loggedIn and that the menu is no longer showing. The trouble is that the status poll can relabel the button on its own before the login's result has closed the menu, so assertFalse(menu.isShowing()) sometimes fires too early. Logout has the same shape. The test waits for "LOGIN", then checks router.loggedIn and the toast once, and the toast may not be up yet. The button label is driven by the poll, not by the action, so it is the wrong thing to wait on.

I'll wait on what the action itself produces. For login that is the menu closing. For logout it is the "Log out successfully" toast. Only then do I check router.loggedIn. I still want the label checks, but each one becomes its own waitFor placed at the end, so it tolerates the poll catching up in either order. I won't add fixed sleeps. This keeps the test pinned to the action's result rather than the poll's timing.